The diff range screen test covers saving, rolling back and adding another range, but nothing checks what happens when a user switches the range to an ID that already exists. We want the test to show that such a change is rejected with the DIFF_RANGE_EXIST validation error, so a regression in duplicate-range checking gets caught.

The test in DiffScreensTest drives the diff range page through the backing bean. It calls resetAndAddAnotherActionListener, checks that the transaction is no longer dirty, and checks that DIFF_RANGE_HEAD holds only "Size run 2". It never touches the value change listener on the range ID. I want to reach MaintainDiffRangeBackingBean the way the page does, by evaluating #{backingBeanScope.MaintainDiffRangeBackingBean} against Host.context(). Then I call onChangeOfDiffRangeIt directly with a ValueChangeEvent on a plain UIInput, old value null and new value BigDecimal.TEN. That is cheaper than simulating typing into the component, and it goes through the same code path. I'm assuming range 10 already exists in the test data, which I'll note in a comment. I also need the bean import next to the ratio bean imports.

The assertion should pin down exactly one exception in page.getExceptionsList(): an oracle.jbo.ValidationException with key DIFF_RANGE_EXIST. I compare the list's toString so that extra or different errors also fail. It runs after the reset, so the exceptions list should probably be empty before this call. I still need to check that.